Cancelling a scheduled local notification does not work, and neither does updating one. The cancelled message still appears, and after an update both the old and new texts fire. Cancel and update for a given notification id must actually stop the pending post.

Today `registerLocalNotification` posts a delayed runnable with `Integer.toString(notificationId)` as the token. `cancelLocalNotification` and `updateLocalNotification` then call `removeCallbacksAndMessages` with another `Integer.toString(notificationId)`. Handler matches tokens by object identity, not `equals`. Each call builds a fresh String, so the tokens never match, nothing is removed, and the earlier post still fires. The fix is to make equal ids always yield the same token object. Interning the string at all three sites does that with the smallest change. Boxing with `Integer.valueOf` would only share objects in the small cached range, so large ids would still fail. A map from id to token would work but adds state that must be kept in step. Removal still only affects pending posts; a notification already shown stays until something posts again under the same id.

A Robolectric test should drive the handler's looper by time with the app in the background. It should register id 11 with a 30-second delay, update it to 60 seconds, register id 8 and then cancel it. Past 30 seconds, id 11 must be absent. After the full 60 seconds it must carry only the new text, and id 8 must never appear. A separate check confirms that nothing is posted while the app is in the foreground.